Loggers across the codebase are obtained in two ways: some classes go through a separate factory, others through the logging class itself. We want one consistent way to get a class logger everywhere, so callers need only the single logging type and its import. Retention calculation code is included.

Right now LimitVersionOverTimeCalculator gets its static `log` field from `LoggerFactory.getLogger(...)`, which needs an extra import alongside `com.renrilin.logging.Logger`. The same pattern appears in many classes: QueueWorker, AWorker, Publisher, Context, Time, NatPMP and others. I'm standardising on the static `Logger.getLogger(String)` entry point, passing the same `getName()` string as before so logger names, and therefore any name-based configuration, stay as they are. I'm not adding a new wrapper, since that would just bring back a second import.

This is mechanical per file: replace the call and drop the `LoggerFactory` import. Still to check: that `Logger.getLogger(String)` exists and returns the same kind of instance the factory did, and whether any other files use `LoggerFactory` and need the same edit. A compile of the whole project catches leftovers. A small test could assert that the logger's name equals the class name.